The record provider tests make their backup record by driving the password backup screens, then write the updater's upload status into secure settings by hand. That hand-written value only imitates the updater, so the record query test never checks that the app itself marks a record as the updater's. The tests should instead start from a record made by the real combined upgrade backup, whose hand-over to the updater writes that status. Each test should also set up only what it needs, rather than borrowing the whole backup-screen device, including permissions for the night-upgrade check.

Today every test in the record provider suite runs a @Before hook that calls BackupScreensTest().device() and then builds the four providers under their manifest authorities. The record comes from backupWithPassword(). That helper opens the data selection grid, enters an empty password on the encrypt screen, and runs the execute screen. It then settles for 1000 ms, finishes and destroys the execute activity, and closes all activities through the application. The query test also puts "1" into the secure setting backup_deliver_ouc_upload_status, with a comment saying the system update app marks that it takes the record.

That secure-setting write is the real problem. QUERY_BACKUP_RECORD is meant to report a record the updater owns. Because the test writes the status itself, a regression in the app's own hand-over would go unnoticed as long as the providers read the setting. The updater's combined upgrade backup already does the whole thing in the upgrade tests. It runs from its start intent to the hand-over, asserts that the status carries a nonzero Backup_time, and asserts that the notes apk and tar landed under /data/hwbackup/Huawei in a finished record. That is exactly the on-disk state the providers should find.

I will reuse that flow rather than copy it. UpgradeBackupTest.combinedUpgradeBackup() is private and returns nothing, so I make it public and have it return the CombineUpgradeExecuteActivity. This suite can then destroy the finished screen the way the system would, which matches the existing premise that no screen lists the record afterwards. Before calling it, I call bind() on a new UpgradeBackupTest so the upgrade tests' device is in place. I could instead keep the password backup and drop only the manual settings write. But that backup is a user's manual backup, not the updater's, so the query's answer would no longer match what the test claims. The upgrade flow also avoids the fixed 1000 ms settle.

With the screens no longer involved, the hook no longer needs BackupScreensTest().device(). It becomes a plain providers() method that only builds the providers, and it no longer throws. The imports for the encrypt, execute and grid screens go away, along with the application-wide finishAllActivities call, which only closed the screens the password backup opened. The manual-check and timed-delete tests switch to the new helper unchanged otherwise. The timed delete still relies on the record being made within the last five minutes, and the record has just been made.

One test depended quietly on the old device setup. nightUpgradeIsAuthorizedOnceAgreed makes no backup, but the night-upgrade provider probably needs the app's runtime permissions before it will report is_hwbackup_authorized. Those permissions probably came from BackupScreensTest().device(). So that test now grants them itself through HostVolumes.grantPermissions(), with a comment stating the precondition. Other upgrade-test helpers may carry state across tests, and that still needs a look.

The query test should pin down that has_hwbackup_record is true and create_time is at least the start time, with no secure-setting write anywhere in the suite. The status must come from the hand-over alone. The manual check should answer "true" until the delete takes the record, and the timed delete should leave checkBackupRecordMain() false. The night-upgrade test should still report not authorized before the agreement and authorized after it.